Several WTA API calls crash when the server sends back an empty body. The case that matters most is the hike list request made with an updatedSince date, where nothing has changed. Instead of a NullPointerException, these calls should act as if the server returned no data: no trip report, an empty list, or a hike list with no hikes.

parseResponse probably returns null when the body is empty. Each caller dereferences its result right away. The trip report lookup calls getData() on the cast result, the list fetch checks response.getData() == null, and the hike list fetch sets response.date. An empty 200, or a "not modified" reply to the X-If-Modified-Since header, therefore throws. I'll guard at each call site and not change parseResponse itself, because other callers may depend on its null return. The trip report lookup passes null to HikeUtils.firstOrNull, which should return null for that. The list fetch already turns a null data array into Collections.emptyList(), so a null response joins that branch.

For the hike list, I'll build a new HikeList and still attach the X-Last-Modified date. That keeps the sync timestamp moving forward. BackpackSync then sees an empty insert list, so it may delete every local row with a uid, and rows without one have to survive both the sort and the delete loop. Tests should cover an empty body for each call and a sync over local rows that have null uids.